In BellFragment, the method that returns the bell click's send target is called refreshNetwork, but it refreshes nothing. It only returns shortId. The misleading name makes the click handler hard to read. The method should be renamed so its name says what it returns, with behavior unchanged.

Right now the bell ImageView's click listener pulses the view and then calls NetworkUiHelper.sendContext with the result of refreshNetwork() and a SwitchContext(true). refreshNetwork does nothing but return shortId, and its own doc comment already calls it the shortId used as the send target. The name suggests a side effect like reloading network state, which does not happen. The fix is a rename to sendTargetId so the call site reads as "send to the target id". I am keeping it a function and not inlining shortId. That way the click-time read the comment describes stays explicit and remains a single place to change later.

Behavior stays identical: the value is still read when the click fires. The rename has to reach every caller. It is a public fun, so other classes may call refreshNetwork and still need a search before I rename it. Any test should only confirm that the click sends the current shortId.